The setRelativeLayout helpers in MainMenu and the other activities name their view parameter with opaque names such as A or object. A reader can't tell what the argument is without reading the body. Give it a descriptive, consistent name across activities, with no change in behaviour.

In MainMenu, setRelativeLayout takes a RelativeLayout called A. It casts that view's layout params to RelativeLayout.LayoutParams, sets leftMargin, topMargin, width and height from X, Y, Width and Height, and reapplies the params. ExamKind uses the same single-letter A, and its doc comment even says "A's parent". Network calls the parameter object. The name says nothing about what the method expects, and it differs from one copy to the next. I'm renaming it to layout in each copy, because it matches the declared type and reads naturally in the comments.

This is purely a rename. I'm keeping the Width/Height/X/Y casing and the argument order, because touching those would widen the change and risk swapping margins at call sites. ExamKind's comment needs to refer to "the layout's parent" instead of A. Network's local defaultDP holds pixels, not dp, so I'm naming it pixels to match MainMenu. The other activities probably carry the same helper and are worth a look. No behaviour changes, so the existing layout checks should still hold.